The warm-white screen's two static helpers carry names like access$600 and access$700, and those names say nothing about what the helpers do. The helpers should be renamed so their purpose is clear. The listeners that call them should read clearly, with no change in behaviour.

The fragment has two static helpers that take the fragment and a level from 0 to 1. access$600 builds a four-byte command and sends it with sendBytes. The command has zeros in the first three slots and level times 255 in the fourth, along with the fragment's deviceInfoBytes and deviceType. access$700 writes the level, rounded to a percent, into warmValueText. Their names are unclear, so anyone reading the listeners has to open the fragment to find out what each call does. I am renaming them to sendWarmWhite and showLevel, which matches their doc comments. I am leaving the bodies and the static signatures as they are. Turning them into instance methods would also mean reworking every caller, and I don't need that here.

Every call site has to be updated. These are WarmWhiteAngleListener and the min and max click listeners, and probably others in files I haven't opened yet, so I will search the whole project for the old names before building. I am keeping the call order exactly as it is: the min and max listeners show the level and then send it, and the angle listener sends and then shows. This is a rename only, so there is no new behaviour to test. A clean compile after the search is the main check. Existing tests of the 0 and 1.0 levels should still pass without changes.